The data reporting class and its game-behavior retry callback are hard to read. Lambda parameters are called `s` and `s1`, and local factories are called `factory1` and `factory2`, so you can't tell the outer IP from the OAID, or the HTTP factory from the activity factory. The role-report maps wrap every `Utils.notNull` result in casts that add noise. The callback constructor's parameters (`str`, `count`, `map`) don't match the fields they fill. I want this code to say what it means so the next change to the reports is less error-prone. Every request and report payload must stay exactly the same.

Today `DataReportImpl` fetches the outer network IP with a lambda whose parameter is `s`, then calls `base.syncOAID` with a lambda whose parameter is `s1`. Neither value is used by name inside those blocks, so the names only confuse the reader. I'll call them `ip` and `oaid` so the nesting reads as "IP arrived, then OAID arrived". The timing logs, the semaphore release and the `isReq.getAndSet(true)` guard stay exactly as they are.

Two methods pull several factories out of `utilFactory`: the active-request builder posted to `SyHandler.getUi()`, and `getCommonInfo`. `factory` is the base message factory, and I'll keep that name because it's used heavily and is unambiguous in context. `factory1` is the `WebRequestFactory` and `factory2` is the `SyActivityFactory`. I'll rename these to `httpFactory` and `activityFactory`. Every call site has to move with the rename: `ip()`, `netWorkType()`, `getOperator()`, `isPad()` and `outerNetIp()` for `client_ip`. It's mechanical, but I need to catch every use or the code won't compile. `this.times` is still incremented once per request on the UI thread.

The bigger readability cost is the `(String)` cast on every `Utils.notNull(..., "")` or `Utils.notNull(..., "null")` call in `roleCreateSuccess`, the enter-game report and `roleCreatePage`. If `notNull` is generic and returns the type of its arguments, which the casts suggest it already effectively does, those casts are redundant and can go. I still need to check `notNull`'s signature. If it returns `Object`, dropping the cast breaks `map.put` on a `HashMap<String, String>`-shaped map, or silently widens a raw one. I won't touch the default values. Server fields still fall back to `""`, and profession fields still fall back to the literal `"null"`, which the existing comment calls out as intentional.

The `(Object)` casts inside `String.valueOf` for `battlePower`, `totalRecharge` and `vipLevel` carry a comment saying they pin the `Object` overload. The concern is real in principle. If the argument's static type were `char[]`, `String.valueOf` would pick the array overload and throw on null instead of yielding "null". Here the fallback is `""` and the getters probably return boxed numbers or strings. So the inferred type can't be `char[]`, and overload resolution lands on `valueOf(Object)` anyway. That makes the cast and its comment removable. I'll confirm the getter return types before dropping them. `level` and `money` already use `String.valueOf` without a cast and stay unchanged.

`GameBehaviorReportCallback` needs the same treatment. Its constructor takes `dataReportImpl`, `str`, `count` and `map`, then assigns them to `reporter`, `eventName`, `retryCount` and `params`. I'll name the parameters after the fields. That matches the rest of the cleanup and makes the retry path easier to follow. The parameter types stay the same, including the `Object` type for the event name, so callers in `DataReportImpl` need no edits.

None of this should change behavior, so the tests should pin down payloads. For a `RoleMessage` with null server, profession, guild, battle-power, total-recharge and VIP-level fields, the create-role and enter-game maps should hold `""` for the server fields and guild, `"null"` for the profession fields, and `""` for `battlePower`, `totalRecharge` and `vipLevel`. With values present, they should hold the exact strings. `getCommonInfo` should still fill `network`, `op` and `client_ip` from the HTTP factory. The active request should still carry `inIp`, `tablet`, `network` and `op` from the right factories. Compiling cleanly with the casts removed is not by itself a check on `notNull`'s return type, because these maps are declared as raw `HashMap`.